Empty-string checks across the app call the utility class through an unclear name, u1_2.g, which tells a reader nothing. Every caller should use the readable StringUtils.isEmpty name instead, keeping each check's behaviour exactly as it is today.

Right now the send dialog decides whether to prefill the input's text and hint by calling u1_2.g, which is used everywhere as a "string is empty" test. The name says nothing, so a reader has to look it up to understand conditions like "prefill only when text is not empty". The same call shows up in the channel lookup, the adapters, the widget settings and the input dialog listener. It makes more sense to switch every caller to StringUtils.isEmpty from the same package than to wrap the call in a local helper or add a comment at each site. That name already states the intent.

The edit is purely mechanical. I swap the import and replace each u1_2.g call with StringUtils.isEmpty, keeping every negation as it is. I still need to confirm that isEmpty matches the current semantics for null and "", and in particular that it treats whitespace the same way. A test should pin down the send dialog: with null or empty text the hint and text stay unset, and with a non-empty value they are applied.